Tapping a file card (message type 5) in the data report list does nothing useful when the card's download link carries no file size. The card should still open the file detail screen with the correct download URL, treating the unknown size as zero.

Today the click handler in DataReportAdapter pulls appMessageUrl from the converted map and calls toString on it directly. For type 5 cards it parses the link's query and calls Long.parseLong on maps.get("filesize"). When filesize is absent, that parse throws. The surrounding try probably swallows the exception, so the tap silently goes nowhere. A missing appMessageUrl would fail the same way with a null pointer.

I'll default the length to 0 and parse only when filesize is present. I'll catch NumberFormatException so a malformed value also falls back to 0 instead of aborting the launch. I'll also null-check appMessageUrl before calling toString; the existing isEmpty check then handles the null. I'm not widening the outer catch, because that would still drop the navigation. The test builds a type 5 card whose link has fileext and fileurl but no filesize. It asserts that ResourcesDetailDefaultActivity launches, that the URL-decoded downUrl is right, and that fileLength is 0.